The Sicbo and Roulette table screens each keep their own identical private routine that fills the info list with game number, user name and balance. This should be shared with the other table screens so the info list stays consistent and is maintained in one place.

Right now SicboActivity and RouletteActivity each define a private showUserInfo() that clears userInfoAdapter and then adds three entries: the gd_game_number string with gameNumber, the user's name from mAppViewModel, and the gd_balance string with the balance. Both call it from showBalance() and again at the end of the road-refresh code. The bodies match line for line, so any change to the info list has to be made twice. Both classes extend BaseTableActivity, and the data they read (gameNumber, mAppViewModel, getString) is probably reachable from the base class, so I can move one version up there.

userInfoAdapter is a field in each subclass, not in the base. So the shared method takes the adapter as an ArrayAdapter<String> parameter, and I add the ArrayAdapter import. I don't want to pull the adapter field into the base class, because other tables may not have one. The output has to stay the same: same three entries in the same order, cleared first. A test should check that after showBalance() the list holds exactly those three strings in that order.